The HTTP client base class is harder to read than it should be. A field named `flag` holds the result of the most recent cache delete, but its name says nothing about what it means. A local DBManager is named like a member field. The HTTP status check and the Android API-level check use bare numbers (200 and 13), so a reader has to stop and recall what they stand for. I want these names and conditions to read as what they are, with no change in behaviour, so the request and cache code is easier to maintain. The sibling clients should get the same treatment.

In `requestCache`, the loop over `mTrash` stores each `DBManager.delete(id)` result in a field called `flag`. It removes the id from `mRequest` and `mTrash` only when that result is true, so a failed delete leaves the id for a later call. The field's doc comment already says it holds only the most recent delete result, so `deleted` is the honest name. The local `mDbManager` uses the `m` prefix that this class keeps for fields like `mTrash` and `mRequest`, which is misleading for a local. I'm renaming it `dbManager`. It is used both for the deletes and for `queryEarliest(50)`, so both uses follow the rename.

In the connection code, `SDK_INT > 13` gates the "Connection: close" header. 13 is HONEYCOMB_MR2, so comparing against `Build.VERSION_CODES.HONEYCOMB_MR2` keeps the strict greater-than and makes the intent readable. The status check against 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value. Any other code still leaves content null, and request still treats that as failure. I'm choosing named constants over adding a comment, because the constants cannot drift from the code.

`flag` is package-private, so before renaming I need to search the package for other readers. I haven't confirmed there are none. The same cleanup fits elsewhere. `Helper` compares its response code to 200. In `LKActiveClient`, `paramsList` is a Map, not a list. In `LKInitClient`, the config request is misnamed `activeRequest`, and `"1".equals(status) ? true : false` reduces to the equals call. The putAll order, the logId placement and the `priorityCeche` semantics stay as they are. Nothing should change at runtime. A test should check that a failed delete keeps the id in `mTrash`, that a non-200 response still gives null content, and that priorityCeche is true only for exactly "1".